The Compose screens import the error dialog from several packages: dialogs, errors and errordialog. Each passes its button behaviour through a differently named nested type on BaseActivity: ErrorAction, DismissAction or ButtonAction. We want a single error dialog under one package, with one action type, so call sites stay consistent and build against the same API.

This QR code fullscreen activity imports ErrorDialog from the dialogs package. When loading the bitmap fails, it shows the dialog with onAction = BaseActivity.ErrorAction.Finish. Other screens use errors.ErrorDialog or errordialog.ErrorDialog, with DismissAction or ButtonAction. The unified dialog now lives in the dialog package. It wraps MessageDialog and takes a BaseActivity.DialogAction, which it maps by name onto KotlinBaseActivity.DialogAction. So DialogAction presumably needs a value for every name that KotlinBaseActivity.DialogAction has, including Finish.

Here I only have to switch the import to dialog.ErrorDialog and pass BaseActivity.DialogAction.Finish. The create signature with onAction stays the same, so the behaviour should not change: a failed load still finishes the activity when the button is pressed. I keep create rather than the Builder or showError aliases, because it already matches this call. A test should check that a bitmap load error shows the dialog and that its button finishes the activity.